The prototype teamwork actions (for example show-history and revert) need one shared way to put fetched revisions into a target folder, optionally unpacking a prototype archive first. Today each action would handle this itself. Failures to unpack or install should be reported plainly so callers can stop.

In the abstract base class of the prototype actions, subclasses have unzipPrototype to unpack an archive into a folder and applyUpdates to install the fetched updateFiles, which returns null on failure. TeamworkShowHistoryAction is getting a zipFile and a targetDir (the prototype's temporary install folder), and TeamworkRevertAction2 is getting a prototypeFile. Both need the same step: unpack if an archive is given, then install the revisions. A single package-visible helper in the base class avoids copying that sequence into each subclass.

The helper takes the file, the target directory and the monitor. A null file means the prototype is already installed, so unpacking is skipped. An IOException from unzipping is logged through GefUtilities.prototyperLogger and gives null. Null updateFiles means there is nothing to install. Otherwise, a null result from applyUpdates also gives null. On success the directory comes back so callers can go on using it. Tests should cover four cases: a null file with updates, an unzip failure, an applyUpdates failure, and the success path.